When a user picks an image from the gallery for their avatar, the cursor used to look up the image's file path is not closed if reading it fails partway. That leaks a database cursor. The cursor should always be released, whether the lookup succeeds or throws.

In the gallery branch of the activity-result handling in AvatarFragment, I query the content resolver for the selected Uri. Then I call moveToFirst and read the MediaStore.Images.Media.DATA column, and only after that do I close the cursor. If getColumnIndex returns an unexpected value or getString throws, control jumps to the surrounding catch (Exception e). close is then never reached and the cursor leaks. I'll wrap the move and read in try and put close in a finally, so the existing catch still handles the failure the way it does today.

I'm not switching to try-with-resources. Whether Cursor can be used that way depends on the project's minimum API level, which I'd still need to check, and try/finally works everywhere. A null cursor would now throw inside the try block and again at close in the finally, and the outer catch would handle it as before. A test should simulate a cursor whose getString throws and check that close is still called.